Activities the test host starts are never torn down. After a test ends, its activities stay alive and keep their event subscriptions, so later tests in the same class can be disturbed by leftover listeners. Tests need a way to end every activity they started, as the system would.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting activity and throws the controller away. Without the controller, nothing can drive pause, stop and destroy later. Activities that subscribe to RxBus events in their lifecycle probably keep receiving events after their test, and in a class like ProfileJobsTest those stale receivers can react to the next test's events. I'll keep each controller in a static list when starting. A static destroyAll will pause, stop and destroy each one, then clear the list. A test's @After can call it after Calls.idle(0).

Because the list is static, it can still hold controllers from earlier test classes that never call destroyAll. Their activities belong to an Application that Robolectric has replaced since. So I only destroy an activity whose getApplication() matches the current app() and that isn't already destroyed; the rest are just dropped when the list is cleared. A test should check that a second test in the same class no longer sees event handling from the first test's activities.